The table binding declares its `mTable` field and `setTable` parameter with an unclear type name, `androidx.lifecycle.c0_2`, when the value is a `MutableLiveData<BasketballTable>`. This makes the binding hard to read and out of step with the real LiveData API. The binding should name the actual type so callers and readers see what it holds.

The abstract `BasketballTableBinding2` keeps `mTable` as `androidx.lifecycle.c0_2<BasketballTable>` and exposes `setTable` with the same type. The concrete `BasketballTableBinding3` uses that type in its variable-id switch cast, in the `setTable` override that calls `updateLiveDataRegistration(0, Table)`, in `x` for local field 0, and in `onChangeTable`. Several other bindings cast their LiveData slots to the same name. Because the value is registered as LiveData and changes arrive on fieldId 0, it is a `MutableLiveData`. The simplest fix is to use that type everywhere rather than alias it.

Because the override in `BasketballTableBinding3` must keep matching the abstract signature, I change the abstract field and `setTable` together with the override, the switch cast and the `onChangeTable` parameter. I also update the casts in the other bindings so nothing still refers to `c0_2`, and any remaining uses in files I have not checked still need a look. Behaviour should not change: slot 0 registration, the fieldId 0 check and setting dirty bit 1 stay as they are. A test should set a `MutableLiveData<BasketballTable>`, post a new value, and check that the binding rebinds.